RingtonePlayer marks its nullable parameters and its nullable return with an annotation called Nullable4. It does not follow the usual androidx nullness convention. Lint, Kotlin callers and IDE nullness checks probably do not treat it as a nullness marker. The Uri arguments and the result of getRingtone() therefore read as having unknown nullness, not as nullable. I want this class, and the other classes that use the same odd marker, annotated with the standard androidx nullness annotation. Callers would then get correct nullability information and warnings, and the annotations would match the @NonNull already used beside them.

Right now RingtonePlayer imports androidx.annotation.NonNull and RestrictTo, but its nullable spots use a marker named Nullable4. That covers the uri parameter of the constructor and of createWithStreamType, isSupported, isUriPresent and createFor, plus the return of getRingtone(). The code plainly allows null in these places. isUriPresent returns uri != null, and getRingtone's comment says a null result is not cached. So the intent is "nullable", but the annotation used is unclear and almost certainly not one the nullness tooling knows. That leaves mixed annotations, with androidx NonNull next to a nonstandard nullable marker, and Kotlin callers probably see platform types.

The fix is to import androidx.annotation.Nullable and swap each Nullable4 for it. I prefer this to adding an alias for Nullable4 or keeping both: the file already depends on androidx.annotation for NonNull, so the matching Nullable is the consistent choice. I don't want two meanings of "nullable" living side by side. Behaviour doesn't change. The annotations only carry metadata, and method bodies such as the return true in isSupported and the application-context handling in createFor stay as they are.

The same replacement has to happen everywhere Nullable4 appears, including ApiClient, TypefaceCompatApi26Impl and FragmentHostHelper, each with its own import added. Once no user is left, I still need to check whether Nullable4 is declared anywhere and can be dropped. Nothing here needs a runtime test. The useful check is that the project compiles with the new imports, and that lint or a Kotlin caller now reports nullability for getRingtone() and the Uri parameters. A search for any leftover Nullable4 references should come up empty.